Several account tests open the user profile the same way: go to the personal tab, tap the avatar, wait for the profile screen. PhoneTest repeats these steps in two tests, PasswordTest in one, and ProfileTest keeps its own private copy. I want these tests to share one way of opening the profile, so a change to that flow only has to be fixed once.

Right now phoneIsChangedFromTheProfileWithTheLoginPassword and aWeChatMemberIsAssociatedWithTheDemoAccount each call personalTab(), click R.id.act_user_icon on the MainActivity, and then use next(main, UserInfoActivity.class). PasswordTest's token test does the same thing. ProfileTest already has a private openProfile() that does these three steps but returns nextController(...), so it hands back the ActivityController and not the activity. The obvious home for this is AccountTest, since all three test classes extend it and it already provides personalTab(). I'll move openProfile() there as a protected method and keep its controller return type, because ProfileTest probably relies on the controller. Callers that only want the activity can call .get(). I'm not adding a second helper that returns the activity directly, since one helper is enough.

After the move, PhoneTest and PasswordTest no longer refer to MainActivity, so their imports go, and AccountTest needs to import UserInfoActivity. ProfileTest drops its private copy. Whether ProfileTest still uses its MainActivity import needs a look. I'm not adding a new test for this. The existing profile tests, which still open the same screen, cover the behaviour and should pass as they do now. Separately, AppTest's repeated reflection lookup of the loopj client can go into a small shared accessor while I'm at it.